The light-ray scene test sends its tilt reading as a bare sensor type number, 9, which hides that it is meant to be a gravity reading. Scenes, tests and the host example should all name sensor types plainly, so it is clear which readings each listener reacts to.

LightRaySceneTest switches the toggle on, then calls dispatchSensor with the literal 9 and a gravity-like vector of 0, 6, 7. It renders 41 frames and checks that the ray mesh scale has settled at 1.3. The 9 has to match the type that LightRayScene registers its tilt listener under. Since the scenes also move to the named Android constant, the test should use Sensor.TYPE_GRAVITY too. Then the dispatch and the registration plainly refer to the same thing, and a later change to either one cannot quietly break the match.

The values are the same, so the asserted 1.3 scale and the 41-frame count should not change. I only need to import android.hardware.Sensor here. The other scene tests and the host example get the same swap. FireThemeSceneTest's accelerometer dispatch becomes TYPE_ACCELEROMETER, so its check that only gravity readings tilt the scene stays readable.